When the ending screen is left before its timers run out, for example by pressing Home, its delayed actions still fire. The flipper starts on a hidden screen and the back-key exit runs later on its own. Coming back also stacks a second set of timers. Leaving the screen should cancel everything still pending, so each visit gets one clean sequence.

Today the ending screen posts two delayed runnables. One shows the flipper and starts it after 2000 ms; the other calls onBackPressed. Each is posted through its own `new Handler()`, so nothing keeps a reference that could cancel it. onPause only stops the sound player. The comment I'm adding says the posting happens in onResume. If so, pausing and resuming leaves the old runnables queued next to the new ones. The stale onBackPressed can then cut the second visit short, or fire after the user has gone elsewhere.

I'll keep a single Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) on it in onPause. I could instead keep each Runnable in a field and remove them one by one, but clearing the whole handler is simpler and catches any future posts too. Cancelling in onPause pairs with posting in onResume. The load screen's delayed startActivity has the same flaw and gets the same fix. A test should pause before the exit delay elapses and check that onBackPressed never runs. It should also check that a resume produces exactly one flip start and one exit.